The product drafts screen test only checks that saved drafts appear in the list. Nothing checks that a draft's delete icon actually removes that draft. A regression there would leave deleted drafts stuck on the list, or remove the wrong one, and no test would catch it. The existing drafts test should be extended. After the two drafts show up, tapping the first draft's delete icon should take that draft off the list and keep the other one visible. The class description should also say that the delete icon removes a draft.

Today the test opens the drafts screen using the intent the navigation dialog would build. It saves two drafts, "Kopi Susu" and "Kopi Hitam", lays out the Compose root, walks the unmerged semantics tree with the texts helper, and asserts that both names appear. It never touches the delete action, so that path is not covered. I want the same test to continue from that state rather than set up a second one, because the screen and its drafts are already in place.

The list's order comes from the view model, so I should not assume which draft is first. I'll read the name of element 0 from getProductDraftViewModel().getDraftList() before clicking. To find the icons I'll add a deleteIcons helper that recursively collects nodes whose ContentDescription list contains "icon delete". That string probably matches the description the screen gives its delete icon, and I still need to check that against the composable. I'll take the first match and invoke its SemanticsActions OnClick action directly. This needs the SemanticsActions import. One assumption I can't verify from the test alone is that the first icon in tree order belongs to the first draft in the view model's list. That is probably true for a simple column layout, but it is worth confirming.

The removal may go through storage or a coroutine, so I'll use the existing waitFor helper until the draft list's size is 1, then re-run layout and collect texts again. The test should pin down three things: the clicked draft's name is gone, the other name is still present, and the list shrank to exactly one. The class Javadoc gets one sentence saying that the delete icon removes a draft.